When `setAltLoanFcltyIList` or `setLnPrdRateList` is called with null, it throws, but only after the entity's existing list has already been emptied. A failed call therefore wipes the alternate loan facility or loan product rate entries. A bad argument should leave the current list intact, so the call either succeeds fully or changes nothing.

Right now both setters call `clear()` on the current list first, then assign `(GFISubEntityList)v.clone()`. With a null `v`, the clone call throws a NullPointerException once the clear has already run. The object is left holding an emptied list, and anyone sharing that list sees it empty too. The fix is to reorder: take the clone into a local `lCopy` first, then clear the old list, then assign. I'm keeping the clear. The comment treats emptying the old list for other holders as the documented behaviour, so I only want to move the failure point ahead of any mutation. I'll update the comment to say a null argument throws before the clear.

The same pattern probably appears in other list setters in this class. They still need a look, but I'm limiting this to these two. Tests should pin down two things. First, passing null throws and the previous list keeps its elements. Second, a valid call still empties the old list instance and installs a distinct clone of the argument.